The generated protobuf OrBuilder interfaces, such as CreateVariationsResponseOrBuilder, still extend the full-runtime MessageOrBuilder. That conflicts with a move to the lite protobuf runtime, which lacks descriptor and reflection support. The interfaces should extend the lite equivalent so the classes compile and work against protobuf-lite.

Right now CreateVariationsResponseOrBuilder imports com.google.protobuf.MessageOrBuilder and extends it. That ties the read-only view to the full runtime's descriptor and reflection methods. The same pattern appears across many generated interfaces: d2c order, customer, menu, loyalty, transactionhistory, delivery staging, fulfillmentsteps Step, and google.type Date. All of them are switching to com.google.protobuf.MessageLiteOrBuilder. So this is a project-wide move to the lite runtime, not a fix to one file. I change the import and the extends clause here, and the accessors such as the variation_ids ones stay as they are. I'm swapping the supertype rather than keeping MessageOrBuilder alongside it, because keeping both would still require the full runtime.

Anything else that leans on full-runtime features needs a look. That includes callers of getDescriptorForType, getAllFields, or getUnknownFields on these types, and the message classes themselves, which probably also have to extend GeneratedMessageLite. A test should check that each OrBuilder is assignable to MessageLiteOrBuilder and that the project builds with only protobuf-lite on the classpath.